AlbumListScreenTest is flaky when it runs in the same process after other tests. Image loading there goes to a stub server that an earlier test already closed. Each test should load images from its own ClubStubServer so results do not depend on test order.

Right now the test's setup only calls ContentKoin.start(server), and teardown closes the Room database, stops Koin and closes the server. Glide is a singleton for the whole process. If an earlier test in the same process already started it, Glide keeps the loaders it built then. Those loaders are probably wired through that test's Koin-provided client, so they point at a server that is now closed. Restarting Koin does nothing to that cached Glide instance.

My fix is to call Glide.tearDown() before starting Koin, so the next image request builds a fresh Glide over the current server. I also call it first thing in @After, so this test does not leak its own instance to the next one. I tear down on both sides, not only in @After, because other tests may not clean up after themselves. Other screen tests that use Glide probably need the same treatment, which still needs a look. A test should show that images load when this class runs after another Glide-using test.